The consent view model factory no longer builds with the rest of the consent module. It refers to a device info type under a name that doesn't resolve, overrides the lifecycle factory's create with a nullable type bound, and reads debuggability as a property. The module should compile again without any change to how the consent settings page is built or opened.

ConsentViewModelFactory creates ConsentViewModel only when the requested class is assignable from it, and throws IllegalArgumentException otherwise. It builds the settings URL from a debug or release host depending on whether the context is debuggable, then adds "/setup" and, for openMode 2, the preferences anchor. The class fails to compile for three reasons. First, it imports device.info.DeviceInfo2, but the type to use is device.info.DeviceInfo. Second, the ViewModelProvider.Factory in use probably declares create with a non-null ViewModel bound, so the `T : ViewModel?` override no longer matches. Third, isDebuggable is now called as a function.

I'll import DeviceInfo under the alias DeviceInfo2 rather than rename every use. The sibling consent files use that same alias, so the constructor and body stay as they are. I'm also making the factory internal. ConsentViewModel is becoming internal, and the factory has no reason to be more visible than the model it creates. The URL logic stays as it is, including the NoWhenBranchMatchedException for unknown modes. A test should check that create returns a ConsentViewModel for its own class, rejects unrelated classes, chooses the debug host only when the context is debuggable, and appends the preferences anchor only for mode 2.